The WeChat entry screen can stay open as an empty, blank activity. This happens when WeChat sends it a request, or when the intent it receives is not one the SDK handles. In those cases the user is left stuck on a useless screen. The screen should always close itself when there is nothing to do.

Right now onCreate passes the intent to wxAPI.handleIntent with a handler whose onResp forwards to onResp1. Its onReq is empty, with a comment saying requests from WeChat are ignored. The return value of handleIntent is dropped. So when WeChat delivers a request, nothing calls finish and the transparent entry activity lingers. The same happens when the SDK does not recognise the intent: neither callback fires, so the screen is never closed.

I'll make onReq call finish and keep ignoring the request itself. I'll also check the result of handleIntent and finish unless it is exactly true. Comparing with != true covers both a false return and a null wxAPI. I'm leaving onResp1 alone, since I expect it to finish on its own after handling the response; that is worth confirming. A test should check that the activity finishes on an unhandled intent, finishes on a request, and still reaches onResp1 on a response.